The native-ad listeners in the `unnamed` package look up the start screen's ad frame through the app's generated `R` class. The other resource references in these classes do not do that. Both listeners should look up the ad frame the same way as the rest of the package, with no dependency on `com.Fenvolio.dreampro.R`.

Right now `AdmobNativeListener` inflates its `UnifiedNativeAdView` from `LayoutIds.ad_unified`, but then finds the host `FrameLayout` with `R.id.ad_frame`. That is the only reason the file imports `com.Fenvolio.dreampro.R`. `FbNativeListener` has the same `R.id.ad_frame` lookup in `onAdLoaded`. So `AdmobNativeListener` mixes two ways of naming resources. I'll switch both to `ResourceIds.ad_frame`, which matches how `LayoutIds` is already used, and drop the `R` import from each file. I'm not changing the whole package to use `R` instead, because the layout reference has already moved away from it.

I still need to check that `ResourceIds` exists in this package and that its `ad_frame` holds the same id the `activity_tap_to_start` layout (or whatever layout `Tap_to_start_Activity` actually uses) gives to the frame. If the value is wrong, `findViewById` returns null and `addView` crashes. A test or manual run should load each ad type and confirm the view ends up inside the frame.